The business card OCR classes still compile against the old detect-parameter type from the mpbusinesscard module. That module now exposes `BusinessCardParam` in its place, with `pixels` for the image data, and its result uses `code` and `values`. The OCR algorithms need to build against the current API again.

The mpbusinesscard module renamed its input type. `BusinessCardDetectParam` is now `BusinessCardParam`, and its image array is called `pixels` instead of `imageData`. The result class also changed: `resultCode` became `code` and `text` became `values`. `BusinessCardOcrAlgorithm` implements `OcrAlgorithm` and only forwards `executeAlgorithm(param)` to its wrapped algorithm, so it needs just the new import and signature.

The signature has to match the interface exactly or the `@Override` fails. That means the `OcrAlgorithm` interface, `ThirdPartyOcrAlgorithm` and `NativeOcrEngine.recognize` all move together. Keeping an adapter around for the old type would only postpone the break, so I'm switching everything over. `width`, `height`, `rect` and `type` keep their names. Behavior must not change: a null param still gets status -3, a failed native recognize still sets -1, and success sets 0. Other callers that build the parameter or read the result probably also need a look. A test should call through `BusinessCardOcrAlgorithm` and check that the delegate receives the same `BusinessCardParam` instance and returns its result unchanged.